The news link page shows the like and comment bar twice: one bar in the page body and a second one at the bottom. Both carry the same news' like count and comment count. The page should show exactly one such bar. Its Like and Comment labels should still carry the loaded news' counts. Tapping Like on it should update the shown count at once, and tapping again once the first like has reached the server should take it back. Two identical bars look broken, and it is unclear which one a reader is supposed to use.

Right now the link page's binding holds two separate bar views. One is `interactionView`. The other is `bottomActionView`, looked up in the root view by `R.id.bottom_action_view`. When `NewsLinkActivity` has fetched the news through `newsRepository.getNewsById`, it switches to the main dispatcher and calls `setContentData` on both views. So the same likes and comments appear twice. The existing test, `linkPagesBarsShowTheLikesAndCommentsOfItsNews`, treats this as intended: it waits until both bars show the Like and Comment words and then asserts a list of two identical word lists.

I want one bar, but other code may still refer to either name, so I don't want to delete the field. The smallest fix is to point `bottomActionView` at the same object as `interactionView` in the binding. That way the page's one bar is reachable under both names. Hiding the bottom view while keeping two instances would leave two objects that can drift apart. With the alias in place, the second `setContentData` call in the activity becomes a redundant second call on the same view, so I drop it and update the comment to say "bar". The layout may still contain a view with `bottom_action_view` that nothing binds anymore. That still needs a look, because if it stays visible it would show an empty bar.

The test should check what a reader actually sees, not only the fields. I collect every `InteractionCommentView` currently shown under the window's decor view and expect exactly one, carrying the server's like and comment counts. I also assert that both binding names refer to the same instance. Then I check that the bar works. The expected count after a tap depends on the current state: if the bar's news already has `DockEmojiEnum.THUMBS.type` as its `isLiked` value, the count goes down by one, otherwise up. I tap the word "Like" plus the count and expect the bar to show the new number straight away.

The other tests in the class read the like count as it was, so the test has to leave server state unchanged. I wait until the server reports the changed count, idle the main looper for a second, and then tap again. The pause is there probably because the view ignores rapid repeat taps or a request is still in flight. After the second tap the bar should show the original count again, and I wait until the server agrees before the test ends.